Rewarded ad requests need to pick the best ready ad across AdMob, Ad Manager, AppLovin Max and FairBid and show it. Today the reward manager depends on a show-state holder and callback from an unrelated widget package. It also has no shared flag saying whether a rewarded ad is on screen, and no way to turn the winning network's name back into its loader. Without these, overlapping requests cannot be refused, the chosen network cannot be shown, and the screen's rewarded ads cannot be reloaded after a show.

Right now `requestReward` builds a `JobHolder` from `ad.widget.show` and passes it to a `ShowCallback`. That ties the reward flow to a widget package for what is really just a slot for one coroutine `Job`. The per-network collection also types its list as a raw `List<IKSdkBaseLoadedAd>`, while the base loader exposes its cache as `IKSdkBaseLoadedAd<*>`. I want the star projection here so the types line up.

I'm replacing the holder with a plain `Ref.ObjectRef<Job?>` and the callback with `RewardAdShowListener`. I still create a fresh pair per request, so concurrent requests keep their own show state. The request task stores the waiting job in `holder.element`, and the show events cancel it.

The task that does the showing needs three things from the manager.

First, `isShowing`, a `@Volatile` `@JvmStatic` flag. It is probably written from show callbacks on the main thread and read inside the request coroutine, so it has to be visible across threads. While it is true, a second request fails with `OTHER_ADS_SHOWING`.

Second, `rewardLoader(network: String?)`. It maps the `adNetwork` string of the winning priority entry to `adMobSource`, `adManagerSource`, `adMaxSource` or `fairBidSource`. It returns null for a null or unknown name. Max and FairBid sources may be absent, so those branches can return null too. In every null case the caller reports `NO_AD_FROM_SERVER` instead of crashing.

Third, `registerCallback(listener, screen)`, which just delegates to `loadAd` so Java callers can reload after a show. I also add a private `reward` view of `adConfig` cast to `IKSdkRewardDto`, with a setter that writes back, so `preloadAd` reads the same config the loads run on.

Other code has to follow. `AdNetworkBase` gains the accessors the listeners and loaders use. There is a new Ad Manager rewarded loader. Whoever still references `JobHolder` or `ShowCallback` needs a look.

Tests should pin down the following:
- `rewardLoader` returns the right source for each `AdNetwork` value, and null for null or unknown names.
- A request made while `isShowing` is true never reaches a loader.
- Two requests get distinct holders.